The student message-list test assumes the student has exactly the two seeded messages, at positions 0 and 1. Other tests that send messages to the same student share the same server data, so they break it. The test should still check the two seeded messages and open the older one's details, whatever other jobs have added before it.

Right now the messages test in StudentLessonsTest asserts that the list's item count is 2. It reads the art-file message and "Neha Verma" from row 0 and the "Sent on 10-11-2026" date from row 1, then clicks row 1 to open the PTM notice. The list appears to be ordered newest first. So when another flow, probably a staff test, sends a message to stu101 against the shared server, the new item takes the top and every index shifts. I could reset the store before this test, but the related fixes in the attendance and marks tests keep the shared data and make the assertions tolerant instead. I'll do the same here. The seeded pair is always last, so I'll work out the offset as the item count minus 2 and index the assertions and the click from there.

The `rows(screen, R.id.recyclerMessage, 2)` call stays, so the list still needs at least the two seeded rows before the test goes on. With no extra messages the offset is 0, and the test behaves as it does now. The test should pin down that the second-to-last row is the art-file message from Neha Verma and that the last row's date is "Sent on 10-11-2026". It should also check that clicking the last row opens the details screen with the PTM message and "ptm-notice.pdf". If other jobs' messages could ever sort below the seeded ones, that ordering assumption would need a look.